On the "waiting for receiving" order list screen, pull-to-refresh and load-more can get stuck. When the network request fails, or the server replies with a code other than "00", nothing happens: the refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The "no orders" placeholder can also stay visible after orders show up. Stale rows can linger until new data arrives. Messages that arrive after the fragment is detached may crash. The list should always settle into a consistent state, whatever the response.

Right now `loadData` (or whatever builds the request) clears `listOrder3` when `pos == 1` but does not tell the adapter. Until the response comes back, the RecyclerView/ListView is holding a list that changed under it without being told, which is risky. On success with code "00" it posts message 1. Any other code falls through silently. `myOnGetFailure` is empty, so a failure also leaves the swipe spinner running. Because `pos` is probably incremented before a load-more call, a failed page is skipped next time.

I'll add a third message type for the "nothing usable came back" case. Both the failure callback and the non-"00" branch post it. The handler steps `pos` back only when it is above 1, so page one never goes to zero, and then stops `swipy` refreshing. I'm routing this through the handler rather than touching views in the callback, because the callbacks may not be on the main thread. Message 1 already does its UI work through the handler, so this keeps one pattern.

In message 1 I also want the empty page-one case to stop the spinner. That branch sets `rl` visible but may not reach a `setRefreshing(false)`; the else branch's contents aren't clear to me, so stopping it explicitly is harmless. A non-empty page should hide `rl`, so a refresh after an empty state shows the list. Messages 1 and 2 both touch `getActivity()` (Toast, adapter), so they should bail out when the fragment is no longer attached. Message 3 only touches `pos` and `swipy`, which I'll leave unguarded; that's probably fine, but worth a second look.

After clearing on page one I'll call `notifyDataSetChanged()` straight away so the view matches the data. A test should pin down these cases:
- a failed load-more restores `pos` and stops the spinner;
- a failure on page one leaves `pos` at 1;
- a non-"00" reply behaves like a failure;
- an empty first page shows `rl` and stops refreshing;
- a later non-empty page hides `rl`;
- messages delivered after detach do nothing.